The content setup hook on screen fragments is named as if it fires when the content is clicked, but every screen uses it to set up views and presenters once its content exists. Rename the hook and its registration call so screen code says what really happens, with no change in behaviour.

Today each screen calls registerClickListener() in onCreateView and overrides onContentClicked(view) to do its first-time setup. In this fragment that means reading the version name from the activity, or returning early if there is none, and then creating and starting a presenter. Other screens do the same kind of work there: they build presenters, attach adapters, set RETAIN_DETACH, or load web content. Their comments treat it as the point where the content views exist. Nothing about it is a click, so the name misleads anyone adding a screen. I will rename it to onContentCreated and registerContentListener rather than add a second hook beside the old one, because keeping both would leave two names for the same event.

The base class, probably BaseScreenFragment and the dialog controller base, still needs a look and must define the new names. Every override in the project has to change at the same time, or its override will no longer compile. Each body stays as it is, and only the name in its super call changes. A test should check that the setup still runs once the content view is created, and that this screen's presenter is started.